When a package is installed, the code that posts a notification in the package-added handling calls a helper on PkgChangedService whose name is an opaque, meaningless token. Nobody reading these call sites can tell what the call does without opening the service. I want the helper to have a descriptive name that says it shows a notification, with every caller updated, and no change to when notifications appear or what they contain.

In PackageAddThread, every branch that handles a newly added package first works out a label. That label is either the key of a matched folder, "系统预装" for apps with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set, or "我的下载应用" otherwise. The thread then calls PkgChangedService.access$600 with the service, the ApplicationInfo and that label, and afterwards calls localAppDataManager.addPackage with the same label. The same static call appears five times across these branches. Its name is legal Java, but it is unclear and hides what the call does. That is the whole problem: the code works, but these lines can't be read on their own.

I'll rename the helper in PkgChangedService to showNotification and point all five calls here at it. I'll keep it static and keep the same parameters in the same order: service, application info, label. That way each call site changes only in name and the behaviour stays identical. I considered keeping the old name as a thin alias that forwards to the new one, but that would keep the opaque name alive, and I see no reason to keep it. Other places in the project that call the old name probably exist and still need a look, so I'll search for every reference before removing it and let the compiler catch any I miss.

Nothing about branching, label strings or the addPackage calls changes. A test should install a package down each path: matched folder, system or updated-system app, and user-downloaded app. For each, it should confirm that a notification is posted with the same label later passed to addPackage, as it was before the rename.